When the caller's success handler in the POI search callback throws, the exception is caught by the same handler that guards result conversion. The caller then also receives onError(-1) after already getting onSuccess. A search should end in exactly one outcome, and a handler failure must not be reported as a search error.

Right now the anonymous onSuccess builds a SearchPOI inside a try block. It converts mipdo.list into plist, calls sp.setPois(plist), and then calls paramResultCallback.onSuccess(sp), all inside that same try. The catch prints the stack, logs through Logger2, and calls paramResultCallback.onError(-1, ...). So any exception thrown from the caller's own onSuccess falls into that catch. The caller then gets onError right after onSuccess, two terminal callbacks for one request.

I'll move the SearchPOI declaration above the try so it is still in scope afterwards. The catch will end with a return, and onSuccess will be called once, after the try. I'm not wrapping the callback in its own try/catch, because a failure in the caller's code belongs to the caller and should not be swallowed or turned into an error here. The branch for an empty or null page already reports onError(-1) inside the try. I still need to check that it returns instead of falling through to the trailing onSuccess. A test should throw from the caller's onSuccess and check that onError is never called. A second test should make the conversion fail and check that only onError fires.